Compressing a picked video in the chat screen goes wrong in two ways. The FFmpeg command is built with no input file after -i, so compression cannot read the video. The output extension is taken from the first dot anywhere in the absolute path, so a dot in a folder name produces a broken output name. Compression should read the picked video and name the output video_<millis> plus the file's real extension.

In VideoCompressionHandler.invoke, output_name is built by taking file.absolutePath from its first indexOf(".") onward. If any directory in the path contains a dot, the "suffix" becomes a chunk of the path, slashes included, so dest ends up somewhere strange. A name like clip.final.mp4 would also carry ".final.mp4". I'll take the substring of file.name from lastIndexOf(".") instead, which keeps just the extension, and update the doc comment to say this. A name with no dot still makes lastIndexOf return -1, and substring then fails. The comment states that requirement, so I'm not changing that behaviour here.

The second fault is the command itself. FFmpegKitConfig.c(activity, uri) is called but its result is thrown away, and the command string has an empty slot after -i. That call probably turns the content Uri into a path FFmpeg can read, so I'll keep its return value as inputPath and put it after -i. A test should check that the output name keeps only the last extension when a folder contains a dot, and that the built command includes the input path.